The exchange dialog's view binding uses `f.c` and `f.d` from `i0.b.f`. These names are unclear and hard to read. Other binding classes are being moved to ButterKnife's readable helpers. This binding should use those same helpers so every binding reads consistently and can be maintained. Its behavior must stay the same.

GiftsExchangeDialog_ViewBinding binds a single field, lottieExchangeAnim, from R.id.lottie_exchange_anim as a LocalLottieAnimationView. It does this with a nested call: an inner `f.d` looks the view up by source, id and a "field 'lottieExchangeAnim'" label, and an outer `f.c` casts it with the same id, label and class. The helper class `i0.b.f` and its one-letter methods say nothing about their purpose. The sibling bindings, such as DialogFocusSuccess, PropLoadDialog and the LiveVideoIM holders, are moving to butterknife.internal.Utils, so this one should match them.

I replace the import and swap `f.d` for Utils.findRequiredView and `f.c` for Utils.castView. The arguments, id, label text and target class stay exactly as they are, so behavior should be identical. As the existing comment warns, the id and label appear in both nested calls and must stay in step. I still need to check that no remaining binding references `i0.b.f`. A test should confirm that the field binds to a LocalLottieAnimationView and that a missing view still fails, with the error naming 'lottieExchangeAnim'.